Activities with generated view binding look up their views through `findViewById` on the `HasViews` they are handed. The binding contract is moving to a dedicated lookup method. Until each generated activity supplies it and binds through it, these screens fall out of step with that contract. Every such activity needs to keep finding its title bars and lists as it does today.

Right now `onViewChanged` in `PersonalCenterActivity_` casts the results of `hasViews.findViewById` for `R.id.center_list` and `R.id.center_title`, then calls `initViews()`. The `HasViews` interface probably now declares a generic `internalFindViewById(int)`, which would make every implementer fail to compile until it provides one. Any implementer that keeps calling the old name would also drift from the contract. I'll switch the two lookups to `internalFindViewById` and add an override that returns `(T) findViewById(id)`. That keeps behaviour identical, because it delegates to the activity's own lookup.

I'm not inventing per-class logic. The same simple delegation goes into every generated activity, such as the emotion, label, fund, group and add-friend screens, so they all stay consistent. The cast is unchecked but matches how callers already cast to `AUListView` and `APTitleBar`. Order matters: views must be bound before `initViews()` runs, and that stays the same. A test should check that both fields are non-null after `setContentView` triggers `notifyViewChanged`.